The 我的 tab of the main screen is being built as a user center. Its entries still have nowhere to lead. Signed out, the login prompt should open the login screen. Signed in, the bill entry should open the balance screen. The share entry should hand the app's share link to Android's share chooser. The balance screen's recharge button should open the recharge screen. Without these, the tab is a dead end.

Today NavigationUtil holds static helpers that start activities from a Context, such as toRetrievePassword. It already imports LoginActivity, but it has no plain way to open login, the balance screen, the balance recharge screen, or a share sheet. The new UserInfoFragment and the balance screen need these, so I am adding toLogin, toBalance and toBalanceRecharge in the same one-line style. I am also adding toShare, which wraps an ACTION_SEND text/plain intent, with the text in EXTRA_TEXT, inside Intent.createChooser.

The chooser title comes from R.string.share_title, so that string resource needs to exist. Callers build the share text themselves, so the helper stays generic. The fragment probably appends Constants.Url.APP_SHARE.

The tests should pin down the outcomes. Signed out, tapping the login prompt starts LoginActivity. Signed in, tapping user_info_bill starts BalanceActivity. Tapping share produces an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND whose text ends with the share URL. Tapping balance_recharge on the balance screen launches BalanceRechargeActivity.